The click listener that opens the reviews screen for a camp calls the id it carries a "review id". In fact that id is the camp's identifier, and it is what gets passed on as "id". The misleading name invites callers and maintainers to pass the wrong value. The naming should say plainly that it is the camp's id.

CampReviewsClickListener keeps three fields: an Integer called reviewId, a Camp, and an optional position. In onClick it builds a Bundle for CampReviewsActivity and puts reviewId under the key "id". The screen it opens lists a camp's reviews, so the value that identifies it is a camp, not a single review. The field name is wrong, and the constructor parameter name is wrong with it. Anyone wiring up the listener could reasonably pass a review id and get the wrong screen.

I'm only renaming the field and the constructor parameter to campId. Behaviour doesn't change. The bundle key stays "id", the position handling stays the same, and the constructor signature keeps the same types, so existing call sites still compile. Renaming the bundle key would also mean changing the receiving activity, which isn't needed here. Still, I want to check the callers to confirm they really pass the camp's id.